Two rows in the app do nothing when tapped. The "good reputation" row on the personal page should open the app's store listing so users can rate it. The version row in settings reads the version but never shows it. It should tell the user which version they run.

In GeRenActivity the click listener builds a fresh Intent per tap and switches on the view id. My_good_reputation has no case, so tapping it starts nothing. For that row I set the action to ACTION_VIEW and the data to "market://details?id=" plus getPackageName(), then start the activity. I don't use setClass here, because the target is the store app, not one of our screens. No extras are needed, and I widen the comment to say so. In shezhi, the version branch already fetches versionName and then drops it. I show a short toast reading "版本 " plus that name.

MainTabsTest should check both rows. After the loop over screens, clicking My_good_reputation should leave a started intent whose action is ACTION_VIEW and whose data string is exactly the market URI with the package name. Clicking SZ_versions should produce a latest toast equal to "版本 " plus the versionName from the package manager. I compare against that value, not a hard-coded version.